The main screen has three robustness problems. When the ad endpoint returns a response with no message, the logging line crashes the callback. The in-app update check reuses the result fetched at startup, so coming back to the screen never picks up an update that Play published meanwhile. The Firebase listener on the "version" node stays attached after the activity is destroyed, so later remote changes still reach a dead screen and can try to open a dialog on it. All three should be fixed so the screen stays stable and the update check reflects the current state.

Right now the advertise callback passes `advertisePost.getMessage()` straight to `Log.e`. If the server sends a response with no message, that argument is null. Android's logger probably rejects a null message, so the callback dies before it ever checks `getResponse()` for "success". The same pattern is in the customer adapter and the customer list screen. Wrapping the call in `String.valueOf` logs "null" and keeps going. I prefer that to an if-guard because it doesn't change which branches run afterward.

The update check has a different problem. `appUpdateInfoTask` is created once in `playstoreAutoUpdate`. A finished Task hands its stored result to every listener added later, so each `OnSuccessListener()` call from `onResume` re-reads the startup snapshot. I'll get a fresh task from `appUpdateManager.getAppUpdateInfo()` at the start of `OnSuccessListener()`. The first launch still checks twice, once from `onCreate` and once from `onResume`, and the comment should say so. The flexible-only filter stays as it is. One thing to confirm is that `appUpdateManager` is already non-null whenever `OnSuccessListener()` runs. The try/catch would hide a failure there, but the check would then silently do nothing.

For the version listener, `getdata()` attaches an anonymous `ValueEventListener` and throws away the reference, so there is no way to detach it. `addValueEventListener` returns the listener it was given. I'll store that return value in a `versionListener` field and remove it in `onDestroy`, next to the existing `unregisterListener` call. I'm not switching to `addListenerForSingleValueEvent`, because a version raised remotely should still open the dialog on a screen that is already showing. The null check covers the case where `getdata()` never ran. The removal also needs `databaseReference` to be non-null whenever `versionListener` is set. It should be, because the listener is attached through that same reference.

For tests: an advertise response with a null message should still reach the success branch. A second resume after Play publishes an update should see the new availability. After the activity is destroyed, a change to "version" should not reach the old listener.